Report types are bare integers 1 to 7, repeated in each report class's getReportType() and again in the switch in ReportQueuingManager that builds live report requests. Nothing ties each number to its report kind, so the code is hard to read and the copies can drift apart. Each report type should be named once, in one shared place, and everything should refer to that single definition.

Today getLiveReportRequestInstance switches on the literals 1 through 7. Each case hands off to the matching class's getLiveReportRequest: 1 is ReportMyLocation, 2 ReportScan, 3 ReportIncident, 4 ReportAttendance, 5 ReportForm, 6 ReportPanic, 7 ReportPanicVideo. Any other value falls to the default, which throws "Invalid reportType supplied". Each subclass's getReportType() returns the same numbers on its own. Only the pairing between the switch and those overrides keeps queued reports routed correctly, and nothing checks it. I'm declaring named int constants on BaseReport, the shared parent, and using them in the switch and in every getReportType().

The constants have to be compile-time constants, static final ints with literal values. Otherwise Java won't accept them as case labels. The values must stay exactly 1 to 7, because queued requests probably already store these integers. An enum could look cleaner, but that would change how the type is stored and retried, and I don't want that here. ReportAttendance's override probably needs the same edit, so I still need to check it. A test should confirm that each subclass's getReportType() maps back through getLiveReportRequestInstance to a request from that same class, and that an unknown type still throws.